The song menu still uses the old import location for ComposeBlock and calls a MusicScreensKt dialog under a name that no longer matches the renamed UI helpers. It needs to follow the current names so it keeps compiling and reads the same as the playlist menu.

Right now SongMenuKt imports ComposeBlock from the A3 package. It also calls MusicScreensKt.progressDialog with the downloaded state, false, null, songEffect and the remembered onDownloadedDismiss lambda. Around it, names are being moved to descriptive ones. ComposeBlock now lives under app.ui, and the dialog in MusicScreensKt is now SongDialog. Other helpers are renamed along with them, such as setFlag becoming setStateValue and actionTile becoming TitledButton. Unless this file follows, the import and the call will no longer resolve.

I want this to be a pure rename. The arguments stay exactly as they are: downloaded, false, null, songEffect, onDownloadedDismiss, composer, 0 and 6. That keeps the same default mask and the same dismiss behaviour. PlaylistMenuKt gets the same two edits, so both menus stay in step. I should search the project for any remaining uses of progressDialog or of the A3 ComposeBlock import. A check that the project compiles, plus a test that the download dialog still shows and dismisses from the song menu, covers this.